When a document send includes signers, the request built for the web service does not reliably carry them. Filling in the signer list on the request can fail. Every signer given for the send should reach the request.

Today the request is built by walking `bean.getFirmantes()` and appending an `MPFirmante` for each one directly onto `peticion.getListaFirmantes()`. That only works if the request type creates its list on first access, the way JAXB getters usually do. This request type probably does not: either the getter returns null, which throws an NPE as soon as there is a signer, or it returns a copy, so the additions are lost. I'd rather not depend on how the getter behaves. Instead I build a local `ArrayList<MPFirmante>` and hand it over with `setListaFirmantes`.

One edge case changes. When `getFirmantes()` is null or empty, the request now gets an empty list rather than whatever the default was. I still need to confirm the service accepts an empty list. A test should check that two signers give two `MPFirmante` entries with the right document numbers, and that null signers give an empty, non-null list with no exception.